The minimal home page settings screen still reads and writes its options (icon size, row spacing and its switch, section headers, big letters, accent colour, minimal mode) through the older user-preferences store. The other settings screens are moving to the unified user settings store, so this screen can drift from what the launcher actually uses. Its accent-colour swatch also shows the raw stored colour, while the picker opens on the resolved one, so the two can disagree. This screen should use the same store as the rest of the launcher and show the accent colour consistently.

Right now MinimalHomePageConfigActivity goes through UserPreferences for almost everything it touches. It restores the row spacing, section header, big letter and minimal mode switches from it. The icon size and row spacing seekbars are converted with LayoutUtils.valueToProgress and progressToValue, using a scale of 60. The accent colour is stored there from the positive button of the colour dialog. The background alpha is the exception, since it already goes to AppLibraryPrefs, and the drawer icon switch goes to AppSettings. Neither of those is part of this move.

The wider effort is folding UserPreferences into UserSettings, with dock state going to DockSettings. HomePageConfigActivity, DockSettingView and HomeScreenConfigActivity are being moved over at the same time. DockSettingView already imports UserSettings, and its class comment names the old store only as one more place to write. If this screen keeps using UserPreferences, its writes land in a store that the rest of the launcher may no longer read. So the user moves a slider and nothing changes on the home page. The fix here is a straight swap of the import and every getInstance() call to UserSettings, keeping the same getters and setters: setIconSize, setRowSpacing, setRowSpacingEnabled, setSectionHeaderEnabled, setBigLetterEnabled and setAccentColor. I don't want a temporary bridge that forwards from the old class, because that keeps two sources of truth alive and hides any remaining callers.

One spot needs more than a rename. The colour item's icon is tinted with getAccentColor(), but showColorPicker seeds the dialog with resolveAccentColor(getContext()). If the stored value is a sentinel or default that only resolves against the context, the swatch and the picker's starting colour differ. I'll tint the icon with resolveAccentColor(getContext()) too. After the user confirms a colour, the onColorSelected callback tints with the chosen colour directly, which is the same value that was just stored, so the two paths agree.

The minimal mode switch is the part I am least sure of. UserSettings exposes this flag as isSyncEnabled, and I can't tell from the name why. Before relying on it, I want to confirm that it reads the same stored key isMinimalModeEnabled did. I also need to check that onCheckedChanged for minimalModeSwitch writes through the matching setter, because that branch isn't among the ones I'm editing. A mismatch there would make the switch appear to forget its state.

Ordering matters too. initControls sets each switch's checked state before attaching the listener, so restoring state never triggers a write. updateRowSpacing enables the seekbar from isRowSpacingEnabled before setting its progress. I'll keep that order as it is. I'll also leave the calls that refresh alphabeticalOs after each change (onGlobalViewAdded for the header and big-letter switches, onPauseAnimation after a colour pick) exactly where they are. Other callers of UserPreferences across the project still need a search, and the class can only be removed once nothing references it.

For tests, I'd pin down a few things. Toggling each switch should be readable back from UserSettings. Moving each seekbar should store progressToValue(progress, 60) and restore the same progress on re-entry. The colour item's initial tint should equal resolveAccentColor(getContext()), and it should match the picker's initial colour. The minimal mode switch should reflect the stored flag across an activity restart.